The finance and tools screens hold view models whose names have nothing to do with the screen. The simple-interest screen uses SpeedViewModel2, CAGR uses CounterViewModel2, annuity uses SettingsViewModel2, and the others follow the same pattern. This makes the code hard to read and easy to wire up wrongly. Each screen's view model should be named after the screen that owns it, with no change in behaviour.

Today FinanceSimpleInterestFragment declares its viewModel field as SpeedViewModel2. It fetches that model through ViewModelProvider on the fragment, but only when the field is still null, so a rebuilt view reuses the same state. It then casts binding to FragmentFinanceSimpleInterestBinding. The binding base class also keeps a SpeedViewModel2 field. Nothing about speed applies to a simple-interest form, and its sibling screens have the same mismatch. I want to rename the class to FinanceSimpleInterestViewModel so that it matches the fragment. The plan is a pure rename: the null guard, the provider owner, the cast and the dirty-bit handling all stay as they are.

The rename has to touch every reference together. That means the import, the field type, the cast and the class literal passed to get() in the fragment, plus the field type and Javadoc in FragmentFinanceSimpleInterestBindingBase. The same sweep covers the CAGR, annuity, ROI, random-numbers, counter and calendar screens. Any generated binding implementation or layout variable that names the old class still needs a look. A mismatch there would fail at compile time or throw ClassCastException at runtime. A test should check that creating the fragment yields a non-null FinanceSimpleInterestViewModel, and that a second onCreateView keeps the same instance.